The settings screen still clears the stored user id through the old setter call, while MySpUtils now exposes userId and token as properties. Both logout paths should reset the user id through the property form, so that the screen builds and behaves as the other callers do.

Today SetActivity logs the user out in two places: the observer on viewModel.success and the onSure callback of the confirmation dialog. Both post false to sharedViewModel.login, call MySpUtils.setUserId(""), clear the network token, open LoginActivity and finish. Across the app, MySpUtils is moving to property access for userId and token. Login, register and bind-phone now assign to them directly, and readers use MySpUtils.userId, adding orEmpty() where a non-null String is needed. That suggests userId is now nullable. So I want both spots here to assign MySpUtils.userId = "" in place of the setter call.

I set an empty string rather than null. MainActivity and MineViewModel treat an empty id as logged out, and "" matches what the old call stored. Nothing else in the logout order changes. One thing stays odd: neither path clears MySpUtils.token, only NetworkUtil's copy. I leave that alone. A test should log out through each path and check that MySpUtils.userId reads empty and that LoginActivity is launched.